The AE preview fragment loses its input when its activity is recreated, for example on rotation or another configuration change. It receives keys to objects held by JsonUtils (selected photos, zip template, template entity, music entity) and deletes each entry as soon as it reads it. When the fragment is rebuilt, the keys are still in its arguments, but the objects they point to are gone. It then comes back with no photos, template or music. Those objects should survive a rebuild and still be released once the screen is really closed.

Today readArguments reads each argument string and uses it as a key into JsonUtils. For the selected photos it removes the entry whenever the string is non-empty, even if no list comes back. For the zip template, template entity and music entity it removes the entry only when the stored object has the expected type. The data is therefore consumed on first read. After a configuration change the framework recreates the fragment with the same arguments, and readArguments runs again. JsonUtils no longer holds anything under those keys, so zipTemplate, templateEntity, musicEntity and the photo list (and with it firstPhotoPath) come back empty.

Removing the entries later is simpler than saving the objects into instance state, which they may not support. Cleanup still has to happen, because JsonUtils probably keeps these objects for as long as the process lives. onDestroy is the natural place, and it already tears down aexPlayerView. I release the entries there unless getActivity() reports isChangingConfigurations(). If getActivity() is null, I cannot tell whether a rebuild is coming, so I treat it as a real teardown and release them. I also update the comment in readArguments to describe the new timing.

There are edge cases. Any argument key may be absent, in which case getString returns null and that null reaches JsonUtils.remove. I still need to check that remove accepts a null or unknown key without throwing. Entries are now released whatever their type, which is fine, since a wrongly typed entry is useless anyway. Process death is not addressed: if JsonUtils is only in memory, the objects are lost regardless. The onDestroy check reads getArguments() once, but each removal calls it again, which is harmless.

A test should rotate the screen and confirm that the photos, template and music are all still present after the rebuild. It should then finish the activity and confirm that JsonUtils no longer holds any of the four keys. It should also cover a fragment started without some of the keys, so that the cleanup does not throw.